The test helper that waits for the app to settle only watches the main looper. When the app's background requests are still running, it returns early, and tests such as the push-notification test assert before the work has finished. Settling should also wait for those in-flight requests.

Right now the settle loop in Screens counts consecutive quiet passes and resets the count whenever looper.isIdle() is false. A network request running on a worker thread leaves the looper idle until its callback is posted. So settle can see enough quiet passes and return while a request is still running. A test like the push one, which sends a broadcast and then settles before reading notifications, would then race the app's background work.

I'll make a pass count as quiet only when the looper is idle and no app tasks are active. The app runs its requests through the EXECUTOR field on org.cj.BaseAppCompatFragmentActivity. That field is probably not accessible from the test, so I'll read it by reflection and take getActiveCount() from the ThreadPoolExecutor. Active count only covers running tasks, not queued ones. The looper and executor conditions are checked together on each pass, and a task that is still running at the next pass resets the count. A missing field should fail loudly, so I'll wrap the reflection exception in an IllegalStateException rather than quietly returning zero. The push test should show that a notification exists after settle.